The persona editor's shared list of selectable choices is called "mood" options, but it really holds the personality choices offered on the persona screens. The setter actions that update the editor draft all read that list under the old name, so the code describes something it isn't. This misleads anyone working on the editor. Now that the list is being renamed where it is declared, every setter branch must refer to it by its new name. Otherwise these branches break or keep the wrong meaning. Draft editing must behave exactly as before.

StateSetterAction dispatches on a case number, and each branch writes one value into a piece of state. Most branches call PersonaEditorDraft.copy$default on the current draft. The bitmask says which field takes the new value and which keep theirs: 510 replaces the first field, 509 the second, 447 the seventh, 383 the eighth and 255 the ninth. One branch writes a plain String cut down by P3.n_2.q1(16, text). Another removes every entry matching a tag from the draft. Each of these branches also reads PersonaScreensKt.moodOptions into a local called options, and that local is never used afterwards. The read probably exists only to make sure PersonaScreensKt is initialised before the draft is touched.

The list itself is being renamed to personalityOptions in PersonaScreensKt, because it holds personality choices, not moods. Once the old field is gone, these reads would fail to resolve. So every branch that touches it has to switch to the new name. I count seven such branches across cases 15 to 21. I still need to check for any other case in this class, or any other class, that reads moodOptions, and update it the same way.

I could drop these unused reads altogether, since nothing consumes options. I'm not doing that here. Removing the read might change when PersonaScreensKt gets initialised relative to the draft updates, and this work is meant to be a rename with no change in behaviour. I also rule out keeping moodOptions as an alias next to the new name. Two names for one list would keep the misleading word alive and invite new code to use it.

The bitmasks, the argument order passed to copy$default and the false placeholders all stay exactly as they are. The comments about which bit is clear remain accurate. The tag-removal branch still drops all matching entries and keeps the order of the rest, and the 16-limit shortening of the plain String state is unaffected. The only risk is a branch left pointing at the removed name. That would show up as a build or link failure, or as a missing-field error at runtime when the branch first runs.

A test should drive each case from 15 to 21 with a known draft. It should check that only the intended field changes: the second for 15, the seventh for 16, the ninth for 19, the eighth for 20 and the first for 21. For case 18, it should check that duplicates of a tag are all removed and that an absent tag leaves the same entries. For case 17, it should check that the shortened string lands in the state. Running every branch at least once also confirms that none of them still reaches for the old field name.